The music search popup is full of redundant casts. The message codes SERACH_WANT and HOT_WANT are cast to Int wherever they are compared, posted or removed from the handler. The suggested rhythm start and end values are cast to Long before they are stored. These casts add nothing. The compiler warns about them, and they make a reader think the types are uncertain. The popup should behave exactly as it does now: debounced search, a fallback to the hot list on empty input, and rhythm-point playback. The code should just read cleanly and build without these warnings.

In the popup class, the handler's `when` block checks `what == SERACH_WANT as Int` and `what == HOT_WANT as Int`. The `serach` function removes pending messages with those same casts and sets `message.what` with them. The dismiss path does the same through `mHandler?.removeMessages`. The playback setup assigns `mSuggestRhythmStart = suggestRhythmStart as Long`, and `mSuggestRhythmEnd` the same way. If the constants are declared as Int, the casts are no-ops the compiler flags as useless. If the rhythm parameters are already Long, those casts are no-ops too. Dropping each cast leaves the logic unchanged.

Before I remove anything, I need to confirm the declarations. SERACH_WANT and HOT_WANT must actually be Int constants. If either were some other type, taking the cast away would break compilation or change what `==` compares. The parameters `suggestRhythmStart` and `suggestRhythmEnd` need to be non-null Long. If they were nullable Long?, `as Long` would be acting as a not-null assertion. Removing it would then fail to compile, or I would need an explicit fallback instead. I would rather fix the declared types than keep casts that hide a mismatch. The comment about defaulting to the maximum when no end time is set suggests the end value might be nullable somewhere upstream, so I check the callers too. I leave the bare `removeMessages(2)` and `removeMessages(3)` calls alone; they are outside this cleanup.

Behaviour has to stay identical. Typing must still cancel any pending search or hot-list message and post a new one after the delay. Enter must still send at once. Empty input must still switch `message.what` to HOT_WANT. Dismissing must still clear pending messages. A test should post a search message, then send a second input, and check that only the last one runs. It should also check that empty input triggers the hot-list path, and that after dismissal neither message code is still queued. The rhythm start and end values passed to the player should come through unchanged.